The like/unlike actions on the article detail screen go through presenter methods whose names describe loading comment replies. Their parameters are called token, parentCommentId and commentId, and their error loggers are named after article and comment errors. Anyone reading the detail screen's like handler sees a call to "load more replies" and gets the wrong idea. The presenter's vote-sending code should read as what it is: sending a like or unlike for an article with a remark and an add/delete type. Behaviour must stay exactly the same.

In ArticlePresenter, loadMoreReplies and loadReplies each call api.submitRequestWithToken with three strings, bind to the view lifecycle and subscribe. On success loadMoreReplies goes through showReplies, which calls view.showLikeState, and loadReplies goes through showMoreComments, which calls view.showUnlikeState. Errors go to logArticleError and logCommentError, and both only call Logger.logDebug. The caller in DetailFragment shows what the arguments really are: articleId, ACTION_GOOD or ACTION_BAD, and a type that is ACTION_DELETE when the button is already selected and ACTION_ADD otherwise. So every name in this path is misleading. The one passed back to the view as "commentId" is really the add/delete type.

I'll rename rather than restructure. The two pairs differ only in the success callback, so I could fold them into one method with a flag. That would change the public shape more than needed and muddle which view state gets shown. Keeping separate sendLike and sendUnlike, with showLiked and showUnliked helpers and logLikeError and logUnlikeError, keeps the mapping to showLikeState and showUnlikeState explicit. The parameters become articleId, remark and type, in the order the API call already gets them. The argument order into submitRequestWithToken stays the same, so the request does not change. I still need to check whether that API method's own parameter names are just as misleading. I'm leaving it alone for now.

The loggers are package-private statics, so I need to search for other callers before renaming. DetailFragment's like and unlike handlers must switch to the new names. A test should check that sendLike passes the same three strings through to the API, that success calls showLikeState with the type, and that sendUnlike calls showUnlikeState.